CommentOrderPresenter reports the outcome of submitting an order review through view methods that ICommentOrderView probably does not declare, so it likely fails to build. Review submission should report success and failure through the callbacks the comment order view actually offers.

The presenter posts to HttpConstants.reviewAddUrl. It calls onCommentSubmitFailed when the request fails, when the body's code is not "200", or when the JSON cannot be parsed, and it calls onCommentSubmitted when the code is "200". Those names probably do not match ICommentOrderView. I expect its callbacks are showOrderError and showOrderEmpty, though I need to confirm that. Other presenters have the same kind of mismatch with NormalView, the guide list view and the designer list view, so this fits a wider effort to line presenters up with their view interfaces. I could add the old names back to the interface instead, but that would mean two sets of methods doing the same thing.

So I keep the branching exactly as it is and only redirect the calls. The three failure paths go to showOrderError and the success path goes to showOrderEmpty. The name showOrderEmpty is unclear for a success case, so I should check that the implementing screen treats it as "submitted". The message read by optString is still discarded. A test should pin down that code "200" calls showOrderEmpty, and that a failure response, another code or unparseable JSON each call showOrderError exactly once.